The user profile's birthday comes wrong or not at all. The server sends "birth" as compact yyyyMMdd digits, possibly with trailing characters, but the app reads it as a general date string. A failed read then leaves every field after birth unset. Birthdays in that format should parse reliably.

Today ResponseParser takes the "birth" value and cuts it to its first 8 characters if it is longer. It then hands the result to new DateTime(date). That constructor expects an ISO-style instant. A run of eight digits such as 19900315 does not mean year-month-day to it. It may read the digits as a bare year, or it may throw. When it throws, the parse stops, so recommendPoint and the other fields after birthday stay unset.

The truncation already tells me the intended format is yyyyMMdd. I'll parse with DateTimeFormat.forPattern("yyyyMMdd").parseDateTime instead of the ISO path, and add the org.joda.time.format import. I won't try to reshape the string into an ISO form first, because the pattern states the format directly. Values shorter than 7 characters, or values that are not digits, will still throw. The comment should now name the format. A test should check that "19900315" and a longer value like "19900315xx" both give 1990-03-15, and that recommendPoint is filled in afterwards.